After a user acts from the bottom panel of the play screen, the comment list stays stale until the panel is closed. The host needs to hear when a panel action succeeds so it can refresh comments at once. Separately, the panel's `ApiConfig` import points at an outdated package.

Today `BottomPanelFragment.PanelListener` has only two callbacks, `onCommentPanelOpen` and `onPanelClosed`. `PlayActivity` refreshes comments via `pagerAdapter.reloadCommentFragments()` only in `onPanelClosed`, so a successful action made while the panel stays open does not show up. I will add `onActionSuccess()` to the interface and not reuse `onPanelClosed`, since the panel has not closed. Overloading that callback would make it misleading, and any code tied to real closing might misfire. `PlayActivity` will implement the new method with the same reload. Every other class that implements `PanelListener` must also gain the method or it will not compile, and I still need to check for those.

The panel fragment then has to call `panelListener.onActionSuccess()` in its request success paths, probably guarding against a null listener. `ApiConfig` now lives in `com.norvero.realtime.config`, so this file's import has to switch, like the other fragments. A test should check that a successful panel action triggers exactly one comment reload without the panel closing, and that a failed action triggers none.